Reading XML elements out of a log goes wrong in three ways. Text with non-ASCII characters gets garbled whenever the configured encoding, or the platform default, is not UTF-8. A CDATA section that spans several lines is not treated as CDATA at all. When one element holds two or more CDATA sections, the text between them is not escaped. On top of that, the look-ahead that decides whether a start tag closes itself can be misled by a later "/>" that belongs to a child element. Elements should parse correctly in all of these cases, so their values are right.

Each element is collected into a string, passed through getValidXmlString, turned into bytes and handed to the DOM builder. The bytes come from the configured encoding, or from the platform default when none is set. The text carries no encoding declaration, so the parser reads it as UTF-8. Any encoding that differs from UTF-8 therefore corrupts non-ASCII characters. The string is already decoded Java text, so the source encoding no longer matters at this point. What matters is that the bytes match what the parser expects. I will encode with UTF-8 in all three places that build bytes for the parser. Adding a declaration to the string would also work, but it is more fragile than matching the parser's default.

cdataPat has no DOTALL flag, so ".*" stops at a line break. A CDATA section that spans lines, which is common because the buffer joins lines with a separator, is never matched. Its contents are then escaped as ordinary text. The pattern is also greedy. With two sections on one line, everything from the first "<![CDATA[" to the last "]]>" becomes a single section, and the text between them escapes the entity handling. A reluctant ".*?" with DOTALL fixes both problems. Each section then ends at its own first "]]>", and the rule that odd indexes from splitByRegExp are CDATA still holds. The comment in getValidXmlString has to be updated to say this.

The look-ahead for self-closing tags scans forward through '>' characters. When it finds a '>' that is not "/>", it sets result to null but keeps looping. A later "/>" from a nested child could then set result again and make the parent look self-closing. The scan should stop at the first '>' that is not "/>". After the reader position is restored with goToByRef(ref), the enclosing loop currently breaks in every case. When the look-ahead produced nothing, the enclosing loop should probably continue instead, so the normal search goes on. I still need to check that this continue cannot spin forever. It depends on the loop having moved past the current line before the look-ahead, and that needs a look.

Edge cases to consider: CDATA that is empty, CDATA that contains a "]]" not followed by '>', and a CDATA section that never closes. With no closing "]]>" the pattern simply does not match, and the text is escaped as before. Escaping by ampPat inside the text parts should be unaffected.

Tests should cover these cases. A non-ASCII value should round-trip correctly when the encoding is set to something like ISO-8859-1. A CDATA section over several lines should keep its content unescaped. Two CDATA sections with an "&" in the text between them should produce a well-formed value. A parent element whose start tag is not self-closing but contains a self-closing child should come back with its full content, not as an empty element.